In the diagnostic action classes (memory profiler, process dump, JFR, heap dump), the `PartitionInfoUtils` instance that looks up the current partition by test run number is held in a variable called `obj`. The name says nothing about its role and makes the partition-setting code harder to read. It should get a descriptive name, with behaviour unchanged.

Each of these action classes builds a `PartitionInfoUtils`, calls `getCurrentPartitionNameByTestRunNumber` with the DTO's test run number, and sets the DTO's partition only if the result is non-null. In `HeapDumpActions` the instance is created well before it is used, so a reader who meets `obj` at the call site has to scroll back to learn what it is. I'm renaming it to `partitionInfo` in every class so the same thing has the same name everywhere. Restructuring, such as a shared helper in `DiagnosticRecordsService`, is a separate change.

This is a pure rename. The null check stays, `Long.parseLong` stays, and the memory profiler keeps its existing partition when the lookup returns null. The only risk is missing a reference to the old name. A compile check catches that, and the existing tests should pass unchanged. I'll still search each class for any other local named `obj` in the same scope.